In the recognition method channel, when a native handler call throws an exception that has no message, the error sent back to Flutter has a null error code. Dart callers always need a non-empty code they can match on, so these failures should report a meaningful code.

Today both catch blocks in SingleOutRecognizeChannel pass e.message as the error code and as the error message to result.error. One block wraps the questionHandler?.saveSetting call; the other sits later in the same when. The existing comment even admits both may be null. The error code parameter is probably meant to be non-null on the Dart side, because PlatformException's code is a required String. So a message-less exception, such as a bare NullPointerException, yields an error that is hard to handle and may cause trouble when decoded.

I'll keep the message as the code when it exists, so callers that already match on message text behave the same. When the message is null, I fall back to e.javaClass.name, which is always present and says what failed. The message argument stays nullable because that field is optional. I'll rewrite the comment to describe this. A test should throw an exception with no message from the handler and check that the code is the class name.